Error logging in the file utilities, and across the SDK, still goes through the interim `Logger2` class. Every call site, FileUtils included, should use the project's standard `Logger` instead. That way, all logging ends up in one place with a single debug switch and consistent output.

FileUtils has three failure paths that each log an error through `Logger2.error`. The first is the read loop, which logs a message with no exception. The second is the write path, which logs with the exception and then deletes the partial file. The third is the rename helper, which logs with the exception and returns false. The other call sites in the SDK, including IoUtils, DigestUtils, KeyStoreCipher, PopupManager and EventUploader, are moving from `Logger2` to `Logger` in the same pass. Leaving FileUtils on the old class would keep it alive for this one file.

The swap is name-for-name. It only works if `Logger` offers `error` overloads with and without a Throwable. Other call sites also rely on `debug`, `info`, `log`, `errorWithCause` and the `debugMode` field, so I still need to check those on `Logger`. FileUtils refers to `Logger2` without importing it, so no import has to change. After that, a test should check that a failed write still returns false and removes the file, and that a failed rename still returns false.